Contract definitions whose type is written in lowercase, for example "mining", fail to parse when the server's default locale is Turkish. Uppercasing turns "i" into a dotted capital I, which matches no contract type. Type names should parse the same way regardless of the JVM's default locale.

ContractCatalog reads the contract's "type" key, which defaults to "mining". It trims the value, calls toUpperCase() with no argument and passes the result to ContractType.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, "mining" becomes "MİNİNG" with dotted capital I's, so valueOf does not match MINING and the catch path is taken. The fix is to uppercase with Locale.ROOT, which keeps the existing case normalisation ("Hunting" and "HUNTING" both still parse) and makes it independent of the host's locale. Hard-coding Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers. I should probably check for other toUpperCase or toLowerCase calls on config keys elsewhere.

The test should temporarily set the default locale to tr-TR and restore it in a finally block so other tests are unaffected. Under that locale it should assert that a contract declared with type "mining" parses as MINING. "mining" is the right sample because it contains the letter that breaks.